In the weekly progress row for a daily boolean task, a task completed today marks every earlier day of the week as complete as well. The count of completions goes too high in the same way. Only the task's own date should show as complete, so the weekly view reflects what actually happened.

The weekly loop walks dateCursor from the Monday of taskDate's week up to and including taskDate. On each step it checks booleanTask.hasBeenCompleted(). That completion flag is a single value with no date attached, so it answers the same way on every step. One completion today therefore adds one to numOfTimesCompleted for each day walked so far, and in the drawing loop every circle from Monday onward is set to COMPLETE. The completion state can only be trusted for taskDate itself, so I gate both checks on dateCursor == taskDate.

With the gate in place, the counting loop adds at most one, and the circle branch ordering stays the same. Completion still wins over IN_PROGRESS on taskDate, and earlier days fall through to INCOMPLETE. Building real per-day history would need data this item probably doesn't have, so gating is the honest fix. The medication item has the same flaw and gets the same date guard. A test should complete a task on a mid-week date and check that the count is 1, that only that circle is COMPLETE, and that the earlier circles are INCOMPLETE. A second case should check that on a Monday taskDate with the task incomplete, that day's circle is IN_PROGRESS.